The "line end" command in the editor does nothing: its handler's run method is empty, so invoking it leaves the caret where it is. Users expect it to move the caret to the end of the current line, like the End key in any text editor.

LineEndCommandHandlerImplementation implements ILineEndCommandHandler, but its run() body is empty, so the command is wired up yet has no effect. I want it to act on the editor's text widget directly. I take the SourceViewer from getSourceViewer(), then its StyledText. From the caret offset I find the caret's line with getLineAtOffset. I then set the selection to that line's start offset plus the length of the line text. StyledText.getLine returns the line without its delimiter, so the caret lands after the last character rather than past the newline. Setting a collapsed selection with setSelection moves the caret and clears any existing selection, which is acceptable for a plain "go to end" action.

For edge cases, getSourceViewer() may return null, and then I return quietly. The widget may also be null or disposed while the view is closing. Then I return too, and I add an assert Utils.tellme() so the anomaly is reported during development. An empty line yields its start offset, which is correct. The last line of the document needs no special handling. A test should put the caret mid-line on a multi-line document and check that after the command the caret sits just before the line delimiter, with no selection left.